Robolectric tests don't get the manifest's content providers at process start the way a real Android process does. Each test has to create them by hand, and tests after the first have to re-run initializers themselves. Provider-driven start-up should happen for every test automatically, as on a device.

Right now signIn in InspectPatrolTest calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider with the "com.telrolia.ecloud.androidx-startup" authority. androidx.startup runs each initializer only once per JVM, so the tests after the first would miss PatrolInitializer. To cover that, signIn also calls PatrolCore.INSTANCE.init with the Application by hand. LockScreenTest, ApiAdapterTest and TimeSyncTest each set up their providers in the same ad hoc way. The underlying problem is that Robolectric leaves provider creation to the test, while Android does it before Application.onCreate.

Instead of patching each test, I'm giving AppStart a createProviders method. It reads the package's ProviderInfo entries, handling a null array, then instantiates each provider, attaches it, and registers it with ShadowContentResolver. The tests' Application calls it, so every test gets the providers fresh. signIn then only needs Session.login. The other tests just drop their setup calls and assert the initializer's effects, such as RequestCaptureInitializer.applicationContext and the CursorWindow size. A test should check that PatrolCore is initialised in any test order, not only in the first test.